Removing a photo, video or PDF from a heads-up while creating it goes through its own repository delete call. Every other media change is saved as a whole list update. The two paths can leave the stored media out of step with what the user sees. Deleting an item should save the remaining list the same way other updates do, and the item should still disappear from the screen straight away. Media upload errors and the "too many items" message should use the app's common media error snack bars instead of heads-up-specific view effects, so users get consistent feedback.

Today `deleteMedia` filters the item out of the shown list by comparing `it.media.mediaId`, then calls `headsUpMediaRepository.deleteMedia(mediaId, headsUpId)`. Separately, `updateMediaListFlowLazy` collects `(headsUpId, mediaDataList)` pairs, skips blank ids, and calls `headsUpMediaRepository.updateMedia` directly. So the server gets two kinds of writes, a per-item delete and a full-list update. Their order is not coordinated, and a delete can land against a list that a pending update is about to overwrite. I want one write path. After filtering, `deleteMedia` will emit `headsUpId to mediaListFlowLazy.value.value` into the update flow, and the collector will send everything through `updateHeadsUpMedia`. The shown list still changes first even if the save fails, as the comment says. I'm keeping that ordering and only rewording the comment.

The filter will match on `it.media.id` instead of `mediaId`. It should compare the same id that `buildHeadsUpMedia` puts on the item, and I still need to check the media model to confirm that. Reading `.value` right after `update` picks up whatever the list holds at that moment. If another change lands in between, the emitted list is still the latest, which is what a whole-list save wants. One edge case: the collector drops pairs with a blank `headsUpId`, so a delete on a heads-up with no id yet is never saved. The same already holds for other updates, but it's worth a check that such drafts are saved later.

For feedback, `updateMediaState` currently emits `ShowMediaError` once per error state and `MediaLimitReached` when `take` drops states. I'll use the shared snack bar helpers instead: `MediaErrorSnackBarCoroutine(errorStates)` and `showMaxMediaError()`. That probably means the heads-up contract no longer needs those view effects, and the screen that handled them should be checked. `trackMedia` will take the built `MediaData` items rather than `MediaAttachment`, so its caller maps through `buildHeadsUpMedia`. The `videoCount()` extension and any other counting helpers then need to work on that type.

Tests should cover four things. A delete emits the filtered list for that heads-up, and the repository receives an update with the item gone and no delete call. The shown list drops the item even when the save throws. With 4 items listed and 5 states passed, two are kept and the limit error is shown once. Each error state inside the limit produces one error snack bar. Tracking should still send one video event however many videos there are, and counts for images and PDFs.